A monthly plan that the store no longer lists keeps its premium extras, such as the dark theme and online features, across relaunches. On launch the app should end such a plan, and the content tests must stay reliable while that launch-time plan check runs in the background.

Right now the content tests' front() helper builds FrontActivity and idles only until AppState.selectedIndex reaches 11. That is the sign that onCreate's background settings restore, which wipes the Paper book once, has finished. Once restore also reports a missing monthly plan as "none", launch has a second background result: the plan restore. It can land after selectedIndex is already 11 and change AppState (dark theme, online) partway through a content assertion. That makes the tests flaky.

I need a signal that the plan restore has ended. AppState.isPremium is false in both the "none" and free outcomes, so it can't tell finished from not started. The "premium" key in the "settings" preferences is written on either branch, so I'll wait for it together with the index. One risk is a key left over from an earlier test, which would end the wait too early; I should check that preferences are cleared between tests. The purchase, card dispatch and home screen tests need the same wait, and a test should pin down that a lapsed monthly plan turns into "none" on relaunch.